The bitmap scale factor in Overview is worked out through two intermediate variables, `desiredwidth1` and `desiredheight1`, plus a redundant float cast. The code should be cleaned up so the scale reads directly from IMAGE_SIZE over 96. This is part of a wider tidy-up of needless temporaries and casts, and the scaling result must not change.

At present Overview computes `desiredwidth1` and `desiredheight1` as `(float) FrostyWordsActivity.IMAGE_SIZE / 96f`. It then copies them unchanged into `scaleWidth` and `scaleHeight`. The intermediates add nothing, and the explicit float cast is redundant because dividing by the float literal `96f` already promotes the int. I'll assign `scaleWidth` and `scaleHeight` directly from `IMAGE_SIZE / 96f`. The existing comment still holds: 48 gives 0.5 and 144 gives 1.5.

I'll keep the two separate fields rather than merging them into one factor. The shared matrix probably takes them as separate x and y arguments, so leaving them avoids touching that call. I should check that nothing else refers to `desiredwidth1` or `desiredheight1` before dropping them. The same sort of tidy-up covers the other classes in this pass. A quick check that the preview bitmaps keep the same size at a couple of IMAGE_SIZE values is enough to pin the behaviour.